In the recents task stack, after the layout is recomputed (for example on a size change or when the number of tasks changes), the stack scroll position can stay outside the valid range. The stack then shows blank space or is positioned wrongly. The scroll should always stay within the bounds the layout allows.

During measurement, TaskStackView calls mLayoutAlgorithm.update with the window rect, the measured size, the task count, the header height and the RTL flag. That update probably recomputes the minimum and maximum scroll progress. mStackScroll is never re-checked against those new limits. If the window shrinks or tasks are removed, the old scroll value can fall outside the new range. Every task view is then laid out from an offset that is out of range. I will clamp mStackScroll right after the update, to the range from getMinScrollP() to getMaxScrollP(), before the task rect is read and the children are measured.

Clamping at this point is better than clamping in each scroll setter. The bounds only change when update runs, and putting the clamp here covers resizes and task-count changes in one place. If the min bound exceeded the max, this form would let the min win. I still need to check whether any scroller or animation keeps its own copy of the scroll value that should follow the clamped one. A test should cover two cases. First, scroll to the end, remove tasks or shrink the view, and check that mStackScroll equals the new max. Second, check that a scroll value already inside the range is left unchanged.